The order detail query fails with a NullPointerException when the first pay order has no sync state, because the state text is looked up by calling toString on a null value. The detail should still come back in that case, with the pay order sync state text left empty and no error, so that orders not yet synced can be viewed.

In the detail query, the first pay order's sync state is combined with its invoice sync state. If either one is 0, the combined state is 0. Otherwise setPayOrderSyncState copies getSyncState as it is, and that may be null. The next statement calls getPayOrderSyncState().toString() to key into financialOrderSyncState, so a null state makes the whole detail request throw. The comment above the condition already says that a null state reaches toString and throws. I want the query to tolerate this case, and I want that comment updated so it describes the new behaviour.

The smallest fix is to guard the lookup. If the combined state is empty, I set the state text to null. Otherwise I keep the existing map lookup. I use ObjectUtil.isEmpty because the surrounding checks already use it. I could default the state to some value in the else branch, but that would invent a state the pay order doesn't have, so I leave the state itself null. The failure reason concatenation already copes with missing parts and needs nothing. A test should cover a first pay order with null sync state and a non-zero or null invoice sync state, and check that the state and its text both come back null without an exception. It should also check that a state of 0 still maps to its text.